On the topic detail screen, when loading the next page of posts fails, the page counter has already moved forward. The next scroll to load more then skips a page, and the refresh/load-more indicators may keep spinning after an error. Tapping the "add topic" button before the topic details have arrived can also crash the screen. A failed load-more should be retryable with nothing skipped, errors should end any loading state, and the add button should do nothing until the topic data is there.

Right now the load-more handler increments `pageNum` before calling `mPresenter.getData()`, and the presenter reads the page through `pageNum()`. If that request fails, `onError` only makes the four sort tabs clickable again. `pageNum` keeps the value that never loaded, so the next load-more asks for the page after it. `onError` also never stops the refresh or load-more animation, so the list can look like it is still loading.

I want `onError` to give back the page only when the failed request was a load-more. A refresh or tab switch presumably resets `pageNum` to 1, so blindly decrementing it could push it to 0. I'll track a boolean `loadingMore`: set it right after `pageNum++`, clear it in `onSuccessForGetData`, and in `onError` decrement only if it is set and `pageNum > 1`, then clear it. Comparing `pageNum` against a stored value could work instead, but the flag states the intent directly. `onError` should also call `finishAll()`. I assume that is the existing helper that stops both indicators, but I still need to check what it does. I also need to confirm `onError` isn't used for other requests, such as the topic header load, where `loadingMore` would simply be false.

Separately, the `tv_add_topic` click reads `data.getCateId()` and `data.getSbjName()`. `data` is probably null until the detail request returns, so I'll return early in that case, after the login check. A test should pin down three things: a failed page-2 load followed by another load-more requests page 2 again; a failed refresh leaves `pageNum` at 1; and tapping add before the data arrives does not crash.